The single-photo editor, InstaEditActivity, gets filter picks through its own separate listener interface and a callback named onBackgroundResult. The collage editor already takes filter selections through the shared filter adapter's selector listener. The single-photo editor should use that same filter-selection contract, so one filter adapter can drive both editors and a filter pick reaches the right handler in each.

Right now InstaEditActivity implements filters.FilterSelectionListener. Its filter handling sits in onBackgroundResult(FilterItem). That method reads result.filterType and applies it to the main image. The name is misleading, because it is about a filter being picked, not a background result. PhotoCollageEditActivity already implements FilterAdapter.FilterSelectorListener. Two interfaces for one event means the adapter can't serve both screens, or it has to be wired twice. I'll switch the activity to app.filters.FilterAdapter.FilterSelectorListener and rename the override to onFilterSelected(FilterItem). The body stays as it is. I'd rather adopt the existing adapter interface than keep the old one and add a bridge, because a bridge keeps the duplication alive.

The comment in the requestCode 999 branch names the method that reads backgroundRemovedImage.jpg, so it has to be updated to the new name. I still need to check where this activity registers itself with the filter adapter. Any callers that pass it as a FilterSelectionListener, or call onBackgroundResult directly, need to move as well. If nothing else uses the old interface, it can probably go. A test should check that selecting a filter in the adapter calls onFilterSelected on this activity and applies that FilterItem's filterType.